The mod's per-player progress is lost whenever the server restarts. After a restart every player gets the failed guide book and its warning again, the first abandoned house can be built a second time, and the day-three alert fires again. This progress should persist with the player.

The mod also has to start cleanly on the current game version, which wants each block and item to carry its registry identity.

The ground around a summoned house never gets its surface converted as intended.

Any player can run `/signal`, even though it spawns entities and builds structures. It should be limited to operators.

Today three static `Set<UUID>` fields track who has received the guide, who has had their first house built, and who has been alerted on day three. `giveGuide` and `updateDayThree` rely on `Set.add` returning true the first time. The tick handler checks `FIRST_HOUSE_GIVEN.contains` before calling `buildAbandonedHouse`. The sets live only in memory, so a restart empties them and every one-time event repeats. A plain set also never forgets a player, but persistence is the real complaint.

Rather than writing my own saved-data file, I am storing these flags as command tags on the player entity. The player already saves those tags with its data. Each flag becomes a string constant such as "dalraro_guide_given". The tag-add call returns a boolean, so it drops in where `Set.add` was used. The house check reads the player's tag collection and adds the tag only after `buildAbandonedHouse` succeeds. That keeps the existing retry behaviour if a build fails. A side benefit is that an operator can clear a tag with the vanilla tag command to replay an event. One thing to check is that nothing else in the project strips entity tags. The Forge entry point needs the same conversion with the same tag strings, so both loaders behave alike.

For registration, I expect the newer game version to reject block and item settings that lack their registry key at construction time. The sensible fix is two small helpers in `RegistryHelper`, `blockKey` and `itemKey`. Each builds a `class_5321` from `MOD_ID` and the name. Every settings builder passes the matching key. The name string is repeated between the key and the register call, so I have to keep them identical for blood_stain, signal_spawn_egg and failed_guide_book. A mismatch would probably fail at load. On Forge, the deferred register already hands the id to the supplier, so the key can come from it directly.

In the ground-scatter loop, `y` comes from the heightmap lookup. I believe that is the first free position above the surface, which would explain why the grass and dirt check never matches. I will subtract one so the check and the block replacement hit the actual surface block. `placeBloodStain` then receives that lower position. Whether it already places one block above what it is given, or now puts the stain into the ground, still needs a look.

For `/signal`, I am adding a `requires` clause on the root literal so it applies to `house`, `casa` and `spawn` together. It uses the gamemaster permission level, the same level Forge uses via `Commands.LEVEL_GAMEMASTERS`. Single-player with cheats off loses access, which is the intended result. The `java.util` imports become unused, so I am removing them.

Testing should cover several points. First, the game loads without registry errors. Second, a player who received the guide, then restarts the server and rejoins, gets no second book or message. The same goes for the day-three alert and the first house. Removing the tag should make the guide reappear. Third, a non-operator is refused `/signal` and its subcommands, while an operator can run them. Finally, after a house is built, some surrounding grass or dirt blocks are actually converted.